The suit editor screen no longer builds against the reorganized shared constants class and the server response model, whose image lists are now split into small and large sizes. It also has a crash. When only one suit or one background image is available, the check that decides whether the images are local files or remote names reads the second entry and throws. Even with more images, it judges by the wrong entry.

The screen should compile against the new names and load a single local or remote image correctly. Menus, permission prompts, saving and offline zips should all keep working as before.

Today this activity reads many values from AppConstants under older names. These include the two menu-type strings passed to handleMenuAction, the storage permission array and its two request codes, the suit and background folder names, and the thumb and image sub-folder names. It also uses the remote image prefix, the zip directory, the temporary edited file name and the preferences name. The fetch callbacks pull thumbs and images from the response through getThumbs and getImages. That model and the constants class have been reorganized around a small/large split, and the remote prefix is now filled in at launch from the server. Every reference here has to follow, or the screen stops compiling.

The behavioural problem sits in loadSuitImage and loadBackgroundImage. After the lists are filled from memory or from listPngFiles on the apk folder, the code tests suitPaths.get(1) and backgroundPaths.get(1) for storageMarker to decide between decoding a file and loading through Glide. The guard only ensures size() > 0, so a folder or response with exactly one image throws IndexOutOfBounds. It is the first entry that gets loaded when index is out of range, so checking the second one is also the wrong question. I will test element 0 instead. The size() > 0 guard already makes that safe, and every entry in one list comes from the same source anyway, local or remote.

For the renames, I map each old constant to its new counterpart by meaning rather than by spelling. The header and bottom menu types become the top and bottom position values. Thumb and image folders become the small and large size values. The two request codes become primary (the permission request) and secondary (the return from the settings screen). The zip directory becomes the app directory path, and the temp file becomes the edited file name. The type argument that fetchSuits and fetchBackgrounds compare against must use the same small-size value that showSuitThumbs and showBackgroundThumbs pass in. Otherwise a thumb refresh would fall through to loadSuitImage. onRequestPermissionsResult and onActivityResult likewise have to compare against exactly the codes that requestPermissions and startActivityForResult send.

One thing I am unsure of is the SharedPreferences name. getSharedPreferences now takes the storage-permission key. If its value differs from the old preferences name, existing installs lose the flag that marks "already asked once". Those users would get the plain prompt again before being sent to settings. I still need to look at the constant's value. The flag itself is keyed by STORAGE_PERMISSIONS[0], which carries the same permission string, so the key stays stable as long as the array order does.

Other screens, such as the final editor, the launcher and AppHelper, use the same constants and are being moved too. I will not touch the Gallery offset for backgrounds. Names still get "Gallery" first, and paths are still read with index - 1 online. The local suit and background folder paths must still line up with what ClipArtUnzipper extracts under the folder name passed to it. That unzipper is now given the new folder constants, so the extracted layout should match the small and large sub-folders listed here.

Tests should cover a few cases. loadSuitImage and loadBackgroundImage with a single local png should take the file branch without throwing. A single remote name should go to Glide prefixed by IMAGE_BASE_PATH. handleMenuAction should dispatch correctly for both position strings. The permission request and settings-return codes should round-trip into the matching handlers. A thumb fetch should end in showSuitThumbs or showBackgroundThumbs and not in an image load.